Article cards crash when a feed item from the API has a button with no type, or has no image orientation. Instead of throwing a NullPointerException and taking down the feed, these items should be handled gracefully. Missing fields should simply not match, and the existing fallback path should then drop or handle the item.

In ArticleCardModelInitializer, two places dereference strings that come straight from the API. The attribution loop calls button.getType().equals("label"), so a button with a null type throws. initArticleCardForOrientation switches on getImageOrientation(), and a Java switch on a null String throws a NullPointerException before any case runs. The javadoc says the converter drops items it can't use, so a null value should end up there and not crash the app.

For the button check I flip the comparison to "label".equals(...), which returns false for null and lets the loop move on. For the switch I wrap the value in StringUtils.defaultString, which turns null into an empty string. That matches no case and falls through to whatever the default does. I should confirm the StringUtils import exists and that the default branch really returns the drop value. A test should pin down both cases: a null type with no crash and no attribution, and a null orientation treated like an unknown one.